Tapping the confirm button to call the station service number does nothing on devices where the app does not hold the phone-call permission. The dial confirmation should always open the phone's dialer with the number filled in, because the dialer never needs that permission.

Today DialPhoneClickListener dismisses the dialog and builds an ACTION_DIAL intent for the 01012345678 number. It then starts the activity only if ContextCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL only opens the dialer with the number filled in, so it does not need CALL_PHONE. The check is wrong, and when the permission is missing the tap fails silently with the dialog already gone. ReservationActivity has the same guard around its DIAL intent, so both get the fix.

One option is to request the permission at runtime. That adds a prompt for something the intent never needed. The simpler fix is to drop the guard and always call startActivity. The Context cast and import are then unused and can go. The tests should deny CALL_PHONE on the application shadow before the confirm tap, for both the station service dialog and the three reservation buttons. They should then assert that the DIAL intent with the tel: URI still starts and that the dialog closes.